The home screen sometimes crashes or misbehaves after the user leaves it. A delayed refresh or a network reply can arrive once the fragment is no longer attached to an activity, and the code then touches views and context that are gone. Location updates also keep running after the screen is destroyed. On top of that, the refresh logic reads the saved user account and token only when they already hold a value, so after a login change it can keep stale or empty credentials. The home screen should always load with the current credentials, ignore results that arrive after it is detached, and stop location updates when it is destroyed.

Today the home fragment posts delayed Runnables through a Handler, both after a manual pull-to-refresh and on another refresh path, and each one calls initData() and srl_refresh.setRefreshing(false). The Volley callbacks for home data, banner ads and user info also parse the response and update UI without checking that the fragment is still attached. If the user navigates away before the delay ends or the reply comes back, getActivity() is null and later UI or context work can throw. I will guard each of these entry points with an early return when getActivity() is null. In the user-info callback I keep DialogMaker.dismissProgressDialog() before the guard so the progress dialog never stays on screen.

initData() has a logic bug. It sets account to "" when account is null, and calls Preferences.getUserAccount() only in the else branch. So a null field never gets filled, and a non-null one is re-read only because it happened to be set before. The token handling has the same bug. I will read both from Preferences first and then fall back to "" on null. That way every refresh uses the current stored values.

The fragment never releases its locationManager. I will add onDestroy() that calls locationManager.deactive(). It is probably always initialised by then, but I still need to check where it is created; if it can be null, a null check is warranted. The map screen and the nearby screen get similar lifecycle cleanup. A test should rotate the device or leave the screen during a pending refresh or request and confirm there is no crash. It should also confirm that initData picks up a newly saved account and token.